UFIPopoverFragment overrides its lifecycle callbacks under short, unclear names such as a(Bundle), aK_(), d(Bundle), aJ_() and aO_(). Its comments also point at those names. A reader cannot tell which stage of the fragment lifecycle each method handles, or whether the Android fragment framework calls it at all. That matters because this code saves and forces the immersive session flag, restores it later, and switches flyouts off and on again. These callbacks should carry the standard fragment lifecycle names, and the comments should refer to them, so the pairing of these steps can be seen and kept.

In this fragment the creation callback injects dependencies and records immersiveSession.get() in immersiveWasEnabled before forcing the flag to true. A destroy-stage callback, aK_(), puts the saved value back. A callback taking a Bundle, d(Bundle), turns flyoutUtil off, and aJ_() turns it back on. aO_() only calls super. Because the names are opaque, the comments that explain the pairings ("so aK_ can put back exactly what was there", "re-enabled in aJ_") say nothing about when those steps happen. I am also not sure the support DialogFragment that PopoverFragment extends ever calls methods with these names. If it does not, these steps probably never run.

I want each method to carry the name of the lifecycle callback it stands for. a(Bundle) becomes onCreate, aK_() becomes onDestroy, d(Bundle) becomes onActivityCreated, aJ_() becomes onResume, and aO_() becomes onPause. Each override keeps calling the same-named super method first, and the bodies stay as they are. I could leave the names and only add comments, but that still leaves open whether the framework calls them. Using the real names settles both questions at once. The doc comments on withContentFragment and inject name a() as the place where attachment and getContext() become available, so they need to say onCreate() instead.

This class is not alone. MinutiaeTaggableVerbFragment and BaseUFIFragment use the same kind of names for their lifecycle methods, and they should move to the standard names in the same pass so the codebase stays consistent. Their comments that mention i() or aJ_() need the same update. Any other subclass or caller that overrides or calls these methods by their old names still needs a look. After the rename, the final modifiers would clash with any subclass override, or a call site would point at a name that no longer exists.

A test should pin down the immersive round trip. After onCreate the flag is true, and after onDestroy it is back to whatever it was before, whether true or false. A second check covers flyouts: they are disabled after onActivityCreated and enabled again after onResume. Both checks should run by driving the fragment through the real lifecycle, not by calling the methods directly, so they prove the framework invokes the renamed overrides.